In PingViewModel the field that holds the running ping is called `builder`. It actually stores the built Ping instance that gets started and later told to finish, not a builder. The name misleads anyone reading stopPing or the start flow. Rename it so it says what it holds. Behaviour stays exactly as it is.

Right now PingViewModel keeps a nullable `builder: Ping?`. Inside the coroutine it builds a local `pingBuilder` from Ping.Builder(host) and its chained setters and `.build()`, assigns that to `builder`, then calls `builder?.start(interval, timeout, ttl)`. stopPing calls `builder?.setFinished(true)`. Both the field and the local hold a finished Ping, so "builder" is wrong twice. I'll rename the field to `ping` and assign the build chain straight to it. That drops the local, and start is then called via `ping?.start`. I'll move the comment about each start replacing the stored instance up to the assignment, where it now applies.

Ordering stays the same: the field is set before start runs, so stopPing still reaches only the most recent run. isPingRunning still turns false only through the listener callbacks. The field is public, so callers that read `builder` need a look. The HomeViewModel and MainActivity renames are the same kind of naming cleanup. Since behaviour doesn't change, a test would just check that stopPing after startPing still signals finish on the latest instance.